ListValue's string setter no longer lines up with the setter name the config value API is settling on. Callers that set a list option by its string form should go through setValueIgnoreCase consistently, like the other config value types, without getting a compile error.

ListValue currently overrides a method called set(String) and passes the string to setValueIgnoreCase. The other config value types are being reshaped: IntValue gains afterChange and onValueChanged hooks that run after a change made through syncValue. The string entry point on ConfigValue is probably moving to setValue. I want to confirm that in the base class. Because the method carries @Override, leaving it named set would either fail to compile or leave callers of setValue without this override. Either way, case-insensitive matching would be lost for callers of the new name.

Renaming the override to setValue keeps the body as is. The (String) cast is redundant but harmless. I considered keeping set as a forwarding alias, but that would leave two public names for one operation, so I rename it outright. I also bring the checkIntegrity comments in line with what the surrounding code does. A test should call setValue on a ListValue with input whose case differs from a listed entry, and check that the matching entry is selected.